Every Robolectric screen test that talks to the local backend repeats the same boilerplate: a companion object holding a lateinit BackendServer, plus @BeforeClass and @AfterClass functions that start and stop it. The copies are identical across PhotoMenuTest, UsernameEditTest, HintTest, ChangeEmailTest and others, so each new test pastes them again. The aim is a single shared way for a test class to get a running backend.

The photo menu test also checks less than it should. "Set as avatar" is only verified by photo order, not by the avatar the server records. "View" is only verified by which activity class opens, not by the fragment or the photo shown.

Right now PhotoMenuTest and the other screen tests each declare their own companion object. It holds `backend: BackendServer`, sets it in a `@BeforeClass @JvmStatic` function through `AppRun.startBackend()`, and stops it in an `@AfterClass` function. The blocks are identical from file to file. That is pure duplication, and it makes any future change to backend setup a change in many files. I want one base class in the `start` package, next to `Account` and `AppRun`, that owns this lifecycle. Each test then just extends `WithBackend()`. The other route would be a JUnit ClassRule, but every test here already reaches for a `backend` reference. Inheriting it keeps call sites like `backend.state` unchanged, and it drops the BackendServer, BeforeClass and AfterClass imports from every file.

The base class has to keep the per-class semantics. The backend starts once before a class's tests and stops after them. It should keep being started through `AppRun.startBackend()`, so existing behaviour does not move. `backend` must be reachable from subclasses, because PhotoMenuTest now reads `backend.state.lock`. The static-in-superclass pattern needs a look, so that JUnit runs the inherited @BeforeClass/@AfterClass under the Robolectric runner. A Kotlin companion with @JvmStatic on an open class should work for that.

With that in place I can tighten PhotoMenuTest. After "set avatar", the photo order alone could pass even if the server never recorded the avatar. So I also read `dora.record.avatar?.id` under `synchronized(backend.state.lock)`, since the backend probably mutates that state on its own threads, and I assert it equals `cropped`. For "view", asserting only the activity class name misses a viewer that opens on the wrong photo or without its fragment. I assert that `AppRun.fragments(viewer)` contains `app.album.PhotoViewerFragment`, and that the intent's "url" extra ends in `first`, taking the part after the last slash.

The other test classes (UsernameEditTest, RecentLocationsTest, HintTest, AlbumRequestsTest, VerifyEmailTest, FilterPanelTest, ChangeEmailTest and the rest) get the same mechanical switch to extending the base class. Their test bodies stay as they are.